The debounced click action behind the property button keeps its last-click time in a holder of type ab8, whose purpose is unclear and whose field is named a. The debounce check in this class reads `element` instead, and its comment still mentions `a`, so the code probably does not build or at least does not make sense. The same holder type is used by several other debounced click actions. I want them all to hold the time in one clear, standard type so the debounce logic is easy to read and stays consistent.

At present PropertyButtonKt$1$1 stores `$lastClickTime` as an ab8 and takes one in its constructor. invoke_2 reads the current time and returns early when `currentTimeMillis - lastClickTime.element` is less than `$debounceInterval`. The other actions that use ab8, apart from MapCloseHeaderKt$1$1, read and write its `a` field, so the `element` access here probably does not match the declared type. The value is a single mutable long that the composable captures and shares with its click callback. That is exactly what Kotlin's `Ref.LongRef` is for, and its field is `element`. So rather than adding a field to ab8 or changing the check back to `.a`, I will switch the field, the constructor parameter and the local variable to LongRef. I will also update the comment so it names `lastClickTime.element`.

The same swap is needed in MapCloseHeaderKt$1$1, both MiniMapView actions, FocusRequesterClickAction and DebouncedCloseClick, along with their `.a` reads and writes. Whatever code builds these actions then has to pass a LongRef, and I still need to check those call sites. The debounce rules themselves must not change. The comparison stays a strict less-than, and a dropped click does not move the stored time. A test should fix the case in the comment: with a last click at 10_000 and an interval of 1000, a click at 10_999 is dropped and one at 11_000 runs. It should also check that a dropped click leaves `element` as it was.